The model contracts, such as TeamDetailContract, declare their network calls as returning `io.reactivex.z`. That type name says nothing to a reader and does not match RxJava's public API. The signatures should use RxJava's real `Observable` type so the contracts are readable and work with ordinary Rx code.

Right now TeamDetailContract's model declares getTeamDetail as returning z<BaseBean<PartnerTeamEntity>>, with z imported from io.reactivex. It is unclear what z is meant to be. It is probably being used as the Observable type, since the implementations just pass along what RetrofitManager's services return. I will switch the import to io.reactivex.Observable and change the return type. I am not adding a wrapper or an alias, because every contract and model that uses z needs the same edit. Those include TeamContract, EquityStatisticsContract, WorkbenchHomeContract, TeamDetailModel, TeamTypeModel, PlaceDataSource and AgentUpgradeDataSource. If any of them kept z, the override signatures would no longer match.

The Retrofit service interfaces probably need the same edit so the return types line up. The presenters and any other callers that name z also still need a look. Argument order and the four String parameters stay as they are. A compile of the whole module is the main check. A small test should confirm that getTeamDetail's result can be subscribed to as a normal Observable.